Knowledge entities of the FRS kind are being tied to the wrong document type. When a store gives the SR-KO and FRS knowledge blocks different document types, looking up the type for the FRS entity returns the SR-KO type. FRS lookups and sync filtering then go against the wrong documents. Each knowledge block should resolve to its own configured document type.

In the method that fills entityNamesnTypesList, every knowledge entity name, read from knowledge_entity_type.properties, maps to a pair made of its SB key and the value of getCouchDBTypeValue for that key. The FRS entry breaks this pattern. Its key is "SB_FRS", but it calls getCouchDBTypeValue("SB_SR_KO"). It looks like a copy-paste slip from the SB_SR_KO line two lines above. When the SR-KO and FRS type values in the store happen to match, nobody notices. Once the store gives them different values, getSBTypeValueFromEntityName for the FRS entity returns the SR-KO type. The fix is to pass "SB_FRS" so the pair matches its key, like every other entry. I'm not adding a special case or changing the properties. The other entries (SB_DM, SB_SDB, SB_B, SB_DT) already use their own keys.

A test should set different type values for the SR-KO and FRS blocks in couchDBProperties and rebuild the map with mapEntitiesAndSBNames. It should then check that the KnowledgeSRKO and KnowledgeFRS entity names each resolve to their own type. The test must remove those properties again and rebuild the map, so later tests don't see the overrides. Other callers that may have relied on FRS sharing the SR-KO type still need a look.